The constructor of FilteredRowModel builds its sorted list of range records from the source nodes, but its local variables have misleading names. `btnCode` holds the node count and `tryLen` holds the number of range nodes. Anyone reading or changing this two-pass counting logic is misled by these names. Rename them to say what they hold, without changing behavior.

The constructor walks `nodes` twice in nested do-loops. The first pass counts nodes whose `isRange()` is true. When `index` reaches the end, it allocates `ranges` with that count, resets the counter and the index, and runs a second pass that fills `RangeRecord` entries. It then sorts them with `PairOrderComparator` and stores the count in `count`. The logic is sound, but `btnCode` is really the length of `nodes`, and `tryLen` is used first as a count and then as a write cursor. Neither name says this, and that is the whole problem.

I will rename `btnCode` to `nodeCount` and `tryLen` to `rangeCount`. Every use of each name changes, and nothing else does. I considered restructuring the do-loops into two plain for-loops, which the shape of the code invites. I am keeping this a pure rename so the result is clearly equivalent. The edge case is an empty `nodes` array, which still gives a zero-length array and a `count` of 0. The names are local, so no other file needs to change. Any test that checks the sorted ranges and the count for a mix of range and non-range nodes should still pass unchanged.